Every message class mixes field numbers into its hashCode through the same shared helper, but the helper is reached by many different names (t, mix, mixField, hashField, g, addAndMix and others). That makes the hashing code hard to read and review. Use one clear, consistent name everywhere, with every hash value unchanged.

In SearchHistoryProperties.hashCode, the session info field and the tile position go through HashCombiner.t with the multipliers 37 and 53 and the field numbers 1 and 2. The name t says nothing about what the call does. Other message classes call what is probably the same arithmetic as mix, mixField, hashField, g, combineWithValue, mixValueAndField or addAndMix. There are two shapes. One takes a hash, the 37, a field number and the 53. The other takes an extra value to add first. I will use a single overloaded name, combine, for both shapes, and tell them apart by argument count.

This is only a rename, so the arithmetic must not change. The presence check on hasSessionInfo stays, and so do the final multiply by 29 and the memoized unknown-fields step. I still need to check every caller in the other message classes so that no old name is left and the build fails on nothing. A test should pin the exact hashCode values for messages with sessionInfo present and absent, and check that equal messages still hash equal.